The withdraw-consent screens decide whether to show their loader by calling an extension helper, `containsConsent`, from the `consents2` package. That hides what is really being checked. The loading state should read directly from the set of consents that are currently changing, so the behaviour is plain at each call site and no longer depends on that helper.

Right now this mapper sets `areConsentsChanging` with `consentsState.containsConsent(type)`, using an extension imported from `consents2`. The same pattern repeats across every withdraw mapper: diabetes analytics, diabetes personalization, menopause, wheelchair, prenatal, postnatal, firmware, scale and cycle data. The name `containsConsent` suggests the check is whether a consent is granted, not whether it is in flight, so a reader cannot tell the loader's meaning from the call alone. I'll use `consentsState.changingConsents.contains(type)` instead, which says exactly that.

I am keeping the helper's logic out of view rather than keeping a thin wrapper. I'm assuming it is equivalent to that membership check, but I still need to read its body to confirm it did nothing more. Every importer of `containsConsent` has to move over together, and comments like the menopause one that mention the helper need rewording. Afterwards the helper can probably be removed. A test should pin down that `areConsentsChanging` is true exactly when `type` is in `changingConsents`, and false otherwise, even when other consent types are changing.